The home screen's category row handler no longer lines up with the rest of the app. Other screens have already moved to one shared set of names for the utility helpers, the home section model, the playback state in the shared config, and the navigator's click entry point. This handler still uses the old names, so it won't build alongside them. It should use the same names everywhere else uses. What a tap does must not change, for categories, radios, countries and podcasts, including the offline message. The search screen and the player should see the same playlist state as the home screen.

Today the listener branches on the row type. Types 0 and 2, and any other type, handled as podcasts, record the section's adapter position in pendingPosition. They then pass the tapped position and a localized title to navigator.showInterAd. Type 1 only changes AppConfig when the network is up. It sets AppConfig.isPlaying and builds a key by putting "home" in front of the ItemHomeSection title. If that key differs from AppConfig.playListKey, it swaps the section's radioList into AppConfig.playList, stores the key and sets isNewList. It sets playPosition in either case, then goes through the navigator. With no network it only calls AppUtils.showToast.

The trouble is naming drift. The other files I'm touching now import AppUtils from the utils package and use model.HomeSection. The search listener already reads AppConfig.currentListKey and AppConfig.playList. The player activity calls AppUtils.showMessage. I'm moving this file onto those names: utils.AppUtils with showMessage, HomeSection, AppConfig.isPlayed, AppConfig.currentListKey, and navigator.handleClick. I'm not adding aliases or keeping the old members next to the new ones. Two names for one piece of state is exactly what lets the home and search screens track the current list in different fields. With a single currentListKey, going from search results ("searchradio") to a home section should correctly replace the list.

Behavior stays exactly as it is. The key is still "home" plus the title, the comparison is still equals, and the no-network branch still leaves AppConfig alone. The nested position is still what goes to the navigator. Two sections with the same title still share a key. That is outside this rename, and I'm not changing it here. Before building I still need to check a few things. The navigator must actually expose handleClick with the same (int, String) signature and the same interstitial behavior. The config field must have been renamed, not duplicated. HomeSection must still have public title and radioList fields. Every other reader of isPlaying or playListKey also has to be updated, or the build breaks.

A test should cover the following. Tapping type 1 with a new section replaces playList, sets currentListKey and isNewList, and sets playPosition. Tapping within the same section keeps the list but updates playPosition. With no network, nothing in AppConfig changes and the message is shown. Types 0, 2 and any other type set pendingPosition and pass the categories, countries or podcasts string to handleClick.